When the home tab fails its first load and the user then switches to another tab (so the home fragment is hidden), pausing and resuming the app makes the hidden home tab fetch its data in the background. A hidden tab should not load until it is shown again.

In onResume, once isPrepared is set, BaseLazyFragment compares getUserVisibleHint() with the recorded isVisible and loads when the hint is true but isVisible is not. A fragment managed with hide/show, outside a ViewPager, keeps the default hint of true even while hidden. So if the home tab never reached the visible state, for example because its first load failed, and the user moved to the "My" tab, the next resume still reads the hint as true and triggers a load for a fragment the user cannot see.

I want to treat the fragment as not visible whenever isHidden() is true, by requiring the hint and !isHidden() together. I fold this into the compared value rather than adding a separate early return, so isVisible is also recorded as false for a hidden fragment. The comment needs updating to say this. A test should fail the first load by stopping the stub server, switch to the My tab, restart the server, then pause and resume. It should assert that no carouselAdApp/list request is made.